Several test classes each reset the login cache singleton with their own reflection hook, because it otherwise keeps the first test's application. Each test should get a login cache bound to its own application without every class carrying this workaround.

Right now PartnerJobsTest, FindJobsTest and CashOutJobsTest each define the same @Before method, freshLoginCache. It uses reflection to set CacheManger's private static "instance" field to null. The comment explains why: the login cache is a singleton holding the first test's application, while Robolectric gives each test a fresh one. The copies are identical, so any new test class that touches login state has to remember to add yet another one. Missing it leads to order-dependent failures.

I want the reset to live in one place. That is probably AppTestBase, which all three classes extend, or the cache itself if it can follow the current application. Then I delete the per-class hooks and their now unused Before and Field imports. I still need to check two things: whether any test class outside AppTestBase relies on the reset, and whether the base hook runs before anything reads the cache. A test should run these classes together, in varying order, and confirm the login state comes from the current test's application.